UserFollowBean, the follow-list bean filled from server responses, exposes a public setter for every field even though app code should only read it. Make it read-only so screens cannot quietly change follow data after parsing, matching the other response beans.

UserFollowBean implements Serializable and has paired getters and setters for followuid, fusername, favatar, bkname, recentnote and userinfo. The values come from the server, so the setters invite code to change parsed data in place, and the class's surface is larger than it needs to be. The same cleanup applies to other beans such as MsgBean, LocationBean, ResultBean and RegisterStepResponseBean, so this class should follow the same pattern.

I will delete only the setters and keep every getter and field as it is. That way reads through getFollowuid, getFusername and the rest work as before. I won't make the fields final or add a constructor. The JSON parser probably fills fields by reflection rather than through setters, but that still needs a check, and so does any caller of these setters, such as adapters or tests. A build must compile with no remaining set calls. A test should parse a sample follow-list response and confirm that each getter, including getUserinfo, returns the expected value.